Tapping a playing ad does nothing today: no click-tracking is reported and the app never learns the click-through url, so ad clicks go uncounted and cannot open the advertiser's page. Separately, once the whole playlist has played without a video listener attached, starting again does not return to the first item. Both should behave predictably.

Right now onAdClicked in the manager has an empty body, so a tap forwarded from the ad player is simply lost. Only VAST results, Adverserve ones included, carry click data, so I check for LaolaVastStreamProcessResult and ignore any other result. I fire the click-tracking urls through the existing ViewCounter, the same path the manager probably uses to count views, and pass the result and its getClickThroughUrl() to mAdClickListener if one is set. I keep the decision about opening the url with the listener and do not launch a browser myself, because the host app should choose what to do with it. A test should check that a tap hits every tracking url, that the listener receives the click-through url, and that nothing fails when no listener is set.

In _advance, when the index reaches videos.size(), the reset of currentVideo to 0 and started to false only happens inside the mVideoListener branch. Without a listener, the index stays at videos.size() and started stays true, so a later start() does not begin at the first item. I move the reset ahead of the listener check and update the comment. A test should run the whole list with no listener, then start again and confirm playback begins at item 0.